The customer list adapter builds the head-photo address in a loose temporary `str` variable that exists only to be handed straight to the image loader. It should read as plainly as the matching tidy-ups in the other list adapters. Row behaviour must stay exactly the same.

When a customer has a head photo, `getView` joins `HttpClientConfig.BASE_IMAGE_URL` and `item.getHeadPhoto()` and assigns the result to `str`. It then passes `str` to `Util.showImagForInternet` together with the view holder's `customerImage` and the fallback `R.drawable.defeat_cost_head_ico`. The variable does nothing except carry that one value into the next call, so I'll build the URL in the call's argument list. This matches the other adapters, where a one-use local is inlined and a `StringBuilder` becomes plain concatenation. I'm not adding a helper method because the expression is used only once.

The null-photo branch stays as it is. It still sets the default icon explicitly so a recycled row doesn't keep the previous customer's image. I still need to check where `str` is declared and whether anything else in `getView` reads it. If nothing does, the declaration should go too, so no dead local is left behind.

A test should pin down two cases. A row with a photo still requests the base URL plus the photo path, with the same fallback drawable. A row without a photo still gets the default icon, including when the row is recycled.